The two console handlers in AppConsoleHandler, SystemOutConsole for records below WARNING and SystemErrConsole for WARNING and above, are near-identical copies. They differ only in the target stream and which side of the WARNING threshold they accept. Because the publish, flush and close logic is duplicated, a fix to one handler can easily miss the other. The handlers should share a single implementation. Their observable behaviour and public class names must stay the same.

Today each handler extends StreamHandler on its own. Each passes its stream and a new SimpleFormatter to super, and each overrides isLoggable with a level check against Level.WARNING that also requires a non-null record and super.isLoggable. SystemOutConsole also overrides publish to flush after super.publish, and close to only flush. The err handler's publish appears to follow the same pattern. I'll fold all of this into a private nested Console that extends StreamHandler. Its constructor takes the PrintStream and a boolean warning flag. isLoggable compares whether the level is at or above WARNING against that flag, so one expression covers both sides. The two public classes then only call super with System.out/false or System.err/true, and any configuration that names them keeps working.

An abstract threshold method or a level range would also work, but the split is a binary partition at WARNING, so a boolean is enough. The edge case to keep exact is WARNING itself: it goes to err and not out, and a null record is rejected by both. close must still only flush and never close System.out or System.err. A test should log FINE, INFO, WARNING and SEVERE through both handlers and check each record reaches exactly one of the two streams.